The launch helper in the app-start test can't support the new alarm tests. It hands back only the started main screen, so a test can't take the screen through pause, stop, restart and resume to make it reload its alarm list. Also, the app's shared database helper survives from one test to the next, so a test can end up reading and writing an earlier test's database. Launching should give each test a clean database and let later tests drive the main screen's lifecycle.

Today `launch()` in AppStartTest looks up the launcher intent and checks that it points at MainActivityPuraani. It then builds that activity with Robolectric, calls setup, idles the main looper and returns the activity, throwing the controller away. The new alarm tests need to come back to the main screen so that it reloads its list. They do this through `AppStartTest.main.pause().stop().restart().start().resume()`, which needs the controller, not the activity. I'll keep the controller in a static field `main` and return `main.get()`, so existing callers that want the activity don't change.

The database problem comes from MyDatabaseHelper keeping a shared instance in a static `sInstance`. Robolectric gives each test a fresh application and a fresh database, but the static survives because the class stays loaded. A later test would reuse a helper bound to an earlier test's context and data. The helper has no reset hook, and I'd rather not add a test-only method to app code, so I'll clear `sInstance` by reflection at the top of `launch()`. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly.

A static controller field is shared state too, but `launch()` overwrites it every time, and tests run one after another under this runner. The test to pin down: an alarm added in one test must not show up in the list after a fresh launch in the next test, and a saved alarm must appear after the lifecycle round-trip.